The shared Result type's variants were renamed, so IapViewModel2 and the other billing and payment callers no longer compile against the updated result module. They need to match on the current variant names so the subscription flow builds again and behaves as before.

IapViewModel2 calls iapInteractor.fetchSubscriptions() and switches on the result. It matches Result.ResultFailure to log billingClientResult.exception and post an error. It matches Result.ResultSuccess to post the first active subscription, or null when none is active. The variants are now named Failure and Success. The failure's constructor parameters changed too (throwable and message became exception and errorMessage). Reading exception on the failure still looks valid, so only the two branch patterns in this file need updating.

I am renaming at each call site rather than adding typealiases for the old names. Aliases would keep two vocabularies alive, and the same rename is already needed in OnboardingViewModel, PaymentFragment, PurchasePriceViewModel, PaymentViewModel, IapRepository and IapInteractor. The when has to stay exhaustive. A test should check that a failure still logs and posts an error, and that a success with no active subscription still posts null.